The VIP edit screens (editing a profile field and similar) can read or fill the wrong text field. The side menu that these screens attach has rows that use the same view ids as the screen's own fields. Depending on which view is found first, saving sends the menu's text, or an incoming value lands in the menu and not in the form. These screens must always read and write their own fields.

Right now `VipEditActivity.text(id)` and the prefill in `onCreate` look up views through the activity's `findViewById`. That searches the whole window. Once `initSlidingMenu` has run, the window also holds the side menu, and its rows reuse ids such as `R.id.text`. The lookup can return the menu's view, so the value read on save can be wrong. The intent's `TEXT` extra can also end up in the menu rather than in the form.

My fix is to keep a reference to the screen's own root view and scope those lookups to it. Right after `setContentView(layout)`, and before the sliding menu is set up, the first child of `android.R.id.content` is the inflated layout, so I capture that as `content`. Both `text()` and the prefill then call `content.findViewById`. Renaming the ids in the menu would also fix it, but that touches shared layouts and other screens. Scoping the lookup keeps the fix inside this class. I leave `header_title` alone, since it is probably not duplicated in the menu.

A test should open an edit screen with a `TEXT` extra and check that the form field shows it. It should then type into the screen's own field, save, and check that the saved value is that text. The test helpers need a way to type into the screen's field rather than the menu's field with the same id.